Calling getUniqueId twice within the same second on API 26 and newer, or within the same millisecond on older devices, returns the same id. Callers rely on it for distinct identifiers, so back-to-back calls must yield different values. The existing 12-digit length must stay.

Right now getUniqueId builds a fresh java.util.Random seeded only from the clock and takes its first nextLong. On API 26 and newer the seed is the epoch second from LocalDateTime; on older versions it is System.currentTimeMillis. It then takes the absolute value and keeps the last 12 digits through getLastNDigits. The same seed always gives the same first value, so any two calls that land in the same clock tick return the same id. That is the whole cause.

The smallest fix is to change the seed and nothing else. I will XOR the clock value with SecureRandom().nextLong() in both branches, so every call gets its own seed even when the clock has not moved. A single Random shared across calls, or a counter, would also work, but either one adds state to the object. This way keeps each call self-contained, and the abs and truncation steps stay untouched. Truncating to 12 digits still leaves a small chance of a repeat, so the ids are distinct in practice, not guaranteed. The java.security.SecureRandom import probably needs adding. The comment should now say that the seed mixes the clock with a random value. A test should call getUniqueId repeatedly in a tight loop and assert that the values differ and have at most 12 digits.